Sticker state does not fully survive a save and restore, and resizing is wrong once a sticker is turned. A restored sticker loses its tilt. The flip button can show or hide wrongly when the type string comes from saved data. Dragging the resize handle on a rotated sticker changes the height by the wrong amount. Restored stickers should look exactly as saved, with the right buttons, and a turned sticker should resize in line with the drag.

Three separate faults sit in the StickerView restore and resize paths. In setComponentInfo, the type is checked with == against "SHAPE" and "STICKER". That compares references, so a type string read back from storage or built at runtime matches neither, and flipButton keeps whatever visibility it had. I'll use "SHAPE".equals(svInfo.getType()), which also copes with a null type. The method restores rotationY onto mainImage but never restores the tilt. StickerInfo stores ratationX but has no getter for it, so I'll add one and call setRatationx after the rotationY step and before the feather step, which must stay last. I'll also update the ordering comment to include tilt. The odd spelling is unclear, but I'll keep it so it matches the existing setter.

In the resize handler, newDx projects the drag onto the sticker's axis with diagonalLength times the cosine of angle minus getRotation(). newDy instead takes sqrt(newDx² + dy²) times the sine, which mixes a projected value with a raw one. The height component should use the same length as the width: diagonalLength times the sine. diagonalLength is probably the drag's magnitude.

Tests should pin both behaviours. First, a drag of (30, 40) on a sticker turned 30 degrees should grow the height by twice the projected 19. Second, a sticker tilted 30 and copied through getComponentInfo and setComponentInfo should come back with mainImage rotationX equal to 30.